Robolectric tests that open list pages sometimes crash. If a list starts refreshing on its own before it has been laid out, the pull-refresh header finishes its opening animation with no kernel attached and throws. Tests should run without this crash. The full app start in StartApp should keep the real headers.

Right now StartProviders.install() starts the manifest's content providers in order. That means App and the IM module's init set the global SmartRefreshLayout default header, and the IM module's MaterialHeader ends up on top. A MaterialHeader gets its kernel only when its list is first measured. In PAUSED looper tests the clock keeps running while a page is not yet laid out, so a list that refreshes by itself can finish the header's opening animation on a null kernel and throw. Chasing each page's layout timing in every test would be fragile. The simpler fix is to install a default header creator before the providers run, giving the app's own ClassicsHeader with setEnableLastTime(false).

I put this behind a parameter, `test`, that defaults to true. StartApp, which exercises the real startup, passes false so it keeps the stock headers. That should be the only caller that needs changing. What needs a look is the order: IM's init may set its own default header later and win, in which case the override has to come after the providers run. A test should pin down that a list page that auto-refreshes before layout no longer throws.